The class holding the shared row and record keys (VALID_SLOT, FIRST_SLOT, NONE_SLOT, REMOTE_CONNECTABLE, CONNECTION) is called BackplaneAllocator, which hides what it is. Callers such as FrameLookup should reach these keys through a class named for what it holds, with behaviour unchanged.

FrameLookup.create reads the VALID_SLOT column of a RowSource for a row and casts it to VcSet, and both its class and method javadoc link to BackplaneAllocator#VALID_SLOT. The lookup is correct; only the owner's name is misleading. I am renaming that owner to PropertyKeys instead of leaving forwarding constants in BackplaneAllocator, because duplicate constants would give two places to define the same key and keep the confusing name in use. So every reference has to move together: the code reference and both {@link} tags here, plus SupportedObjectFilter, SelectionButtonUpdater, RouteSelector, ClearIndicesTask, DeferredApplier, MoveRowUpAction, GreyDisconnectedRenderer and the rest. Stale javadoc links would not stop compilation, so I check them by hand.

Behaviour must stay identical: create still throws ClassCastException when the cell does not hold a VcSet. The odd access$700 helper and swapSlots also move to the new class unchanged. If the keys are compile-time constants, every dependent class probably needs recompiling together. A test should pin down that create returns the same VcSet stored in the VALID_SLOT column for a given row.